When a trip upload is refused with 401 or 403 because the phone had no valid token, the trip stays refused for good, even after the user signs in or saves a token. These trips should upload again once a new token exists, so that no recording is lost to a missing login.

Today uploadNow on UploadQueue only submits the upload work with ExistingWorkPolicy.REPLACE. Any trip the server already refused stays marked refused, so the worker probably skips it. A refusal for want of a token is not the trip's fault, though. A new token should clear it, and a refusal for any other reason should not. I'll call the core's retryAuthRefusals on the trips directory under activity.getFilesDir() before submitting. That way only auth refusals reset, and the core, which owns trip state, does the resetting. The sign-in path in ActionWrapper has to call uploadNow after signedIn, so that a fresh token sends those trips right away.

RecordingTask's pending count also has to include trips refused with 401 or 403. Then the recording screen still shows them as waiting for upload. The test should record a trip with no token and wait for "сервер отказал (401)". On the recording screen it should see "1 поездка ждёт выгрузки". After it saves a token, it should see "на сервере" and find the trip on the server.